The members injector for CatalogTypeActivity does not compile against the rest of the project. It imports LsPrefs from the old storage package, and its override is named a instead of the MembersInjector method. It should match the corrected sibling injectors so the activity still gets its dependencies.

CatalogTypeActivityMembersInjector implements MembersInjector<CatalogTypeActivity>, but it overrides a method called a. That method cannot satisfy the interface contract, so the @Override fails. It also imports LsPrefs from storage, while the other injectors being updated, such as CatalogDetailActivityMembersInjector and the new IAP and CoinFeed injectors, take it from prefs. Because the type now lives in the prefs package, this file has to follow it.

The fix is to rename the override to injectMembers and point the import at prefs.LsPrefs. The body stays as it is: it still forwards to the LsActivityMembersInjector static helpers in the same order. A shim under the old name would only keep the inconsistency alive, so I won't add one. Any remaining callers of a, or other imports of storage.LsPrefs, still need a look. A test should build the component and confirm that injectMembers fills the lsPrefs, prefs and colorManager fields on a CatalogTypeActivity instance.